The shared API service interface and a few shared helpers are being renamed project-wide so that each method name says which resource it acts on. The dynamic tag screen still calls the old names for loading hot and latest topics, loading tag info, praising and un-praising, pinning, deleting, the list item click hook, and opening a user's home page. Until it uses the new names, the project does not build. The screen should behave exactly as it does now: same requests, same arguments, same handling of results.

This activity talks to the backend only through `ApiClient.getService()`. It uses `getTagTopics(tagName, page)` for the hot list, `getLatestTagTopics(tagName, lastId)` for the latest list, and `getTagInfo(tagName)` for the header. Praise goes through `praiseDynamic` when `praise_state` is 0 and `cancelPraise` otherwise. Pinning uses `setTopState(topic.getId(), topState)`. Deletion uses `deleteTopic` by topic id when an admin removes someone else's post, and `deleteDynamic` by discover id in every other case. It also overrides the base list class's `onItemClicked(int)` and calls `UserHomeActivity.startWithUser` for `cer_type` 0, 10 and 20.

The service interface and those helpers are being renamed, and the sibling detail, hot-detail and video screens are already moving to names like `getDiscover`, `getDiscoverPraises`, `praiseDiscover` and `deleteDiscoverPraise`. Every old name this activity calls will stop resolving. The fix is to point each call at the new method for the same operation:
- `getHotTopics` for the hot list and `getTagDynamics` for the latest list.
- `getDynamicTags` for tag info.
- `praiseDiscover` and `deleteDiscoverPraise` for praise.
- `assignDynamicTagTop` for pinning.
- `deleteDynamicTopic` and `deleteDiscover` for deletion.
- `onItemClick2` for the item click override and `UserHomeActivity.start15` for the user home.

Why `start15` and `onItemClick2` are named that way is unclear. I follow what the helpers now declare.

I could keep the old names as default-method aliases on the service interface and leave this file alone. I won't, because the other screens are switching outright, and two names per endpoint would keep the confusion the rename is meant to end. The arguments, generic result types and callback bodies at each call site stay the same. Only the method being invoked changes, so the branching logic here is untouched: the `praise_state == 0` check, the admin-versus-owner delete split, the `topState` toggle and the `cerType` routing.

The risk is mapping a call to the wrong new method, since several names are close. I need to check three things in the service interface:
- `getHotTopics` and `getTagDynamics` are the paged-by-page and paged-by-lastId tag endpoints respectively, not swapped.
- `getDynamicTags` still takes a single tag name and returns `NormalResult<DynamicTagResult>` despite its plural name.
- `deleteDynamicTopic` removes the tag topic while `deleteDiscover` removes the underlying dynamic.

Because the result types are generic and identical for several calls, a wrong mapping would still compile. Matching types alone is not enough, so the endpoint paths need comparing.

The item click override is another place to watch. If the base class renamed its hook and this class kept the old name, `@Override` would fail to compile, which is good. But if the base class still has both names, the click could silently go nowhere. I'll confirm `AbsListActivity` now dispatches to `onItemClick2`. Likewise, `start15` should take an activity and a `UserEntity`, as `startWithUser` did. Any other callers of the renamed service methods in files I'm not touching here also need the same update, probably through a project-wide search for each old name.

Tests should pin down behaviour, not names:
- Loading hot and latest pages sends the same request paths and parameters as before.
- A topic with `praise_state` 0 sends a praise and any other state sends a cancel.
- An admin deleting another user's post hits the topic delete with the topic id, and every other delete hits the dynamic delete with the discover id.
- Pinning sends the toggled state.
- Tapping a list item still opens the detail.
- `cer_type` 0, 10 and 20 open the user home, 30 opens the shop, and other types do nothing.